The GL abstraction layer's method names do not describe what the methods do. In WaveRibbon, the method that requests new buffer IDs is called deleteObjects. The method that makes the shader program current is called clearBuffers, and buffer binding goes through bindObject. Anyone reading the rendering code has to know the real mappings or they will misread it. The comments in the file even have to explain that a "clearing call" is really something else. The calls should carry names that match the OpenGL operations they perform. Rendering behaviour must not change.

At present, WaveRibbon.draw calls gl.clearBuffers(shader.program) to make the program current before the shader matrices are set. It binds GL_ARRAY_BUFFER through gl.bindObject, and it unbinds with bindObject(…, 0) afterwards. In uploadBuffers, the first-time path fills bufferIds by calling gl.deleteObjects and then checks that every ID is positive. A reader who sees "delete" right before a validity check would reasonably think the code is broken. The comment above the clearBuffers call exists only to explain a name that misleads.

The root problem sits in the GlApi interface and its GLES binding, where names drifted away from the calls they make. The binding's own doc comment warns readers to "go by the call". I could add more comments at each call site, but that spreads the confusion across the code. The better fix is to rename the interface methods after their GL counterparts and update every caller in the same step. So this file switches to useProgram, bindBuffer and genBuffers, and the comment now talks about making the program current instead of clearing. The argument lists stay identical, so the GL calls that actually run are unchanged. GridNode and ObjMesh need the same substitutions. Other callers of GlApi probably need them too, and I still need to check every remaining use of the old names, since any I miss will fail to compile.

Because only names change, there are no new edge cases. The drawArraysMode call and the bufferSubData byte-length comment stay as they are. I do need to confirm that each renamed method in the GLES binding delegates to the GL function its new name implies. In particular, genBuffers should reach the buffer-generation call, and useProgram should reach program selection. A useful test would run uploadBuffers against a recording GlApi fake. It should assert that genBuffers is called with a count of 1 and the bufferIds array, and that draw calls useProgram before bindBuffer(34962, id) and finishes with bindBuffer(34962, 0).